The converter test drives the video picker by hand: it waits for the folder list, taps the first folder, waits for the video list, taps the first video, then reads the started activity. The cutter tests need the same steps. Each test should get the picker's launched intent from one shared step, so that picker navigation is written once.

Right now convertsToMp3CbrVbrAndAacAndOpensThePlayer builds VideoToAudioFragment and then awaits folder_listview's adapter. It clicks position 0, awaits video_listview's adapter, clicks position 0 again, and takes the next started activity from shadowOf(app). The video cutter test is moving from a hand-built Intent to the real VideoCutterFragment_mnp picker, so the same sequence would be copied there. I'm putting it into MediaFixture as pickFirstVideo(Activity), which returns the Intent. It takes a plain Activity so that either picker works, and it uses RuntimeEnvironment.getApplication() rather than a test's app field.

There is one ordering catch. The converter test still checks the folder row's count, and it used to await the folder adapter before reading it. Now the helper does that wait. So I call pickFirstVideo first, and only then look up folder_listview and read row 0's count. The adapter should be set by that point. The test should still assert a count of "1" and that the intent targets ExtractAudio_mnp.